The card-company list used to pick a card's load way is named as if it were about service joins, which is easily confused with the postpaid service-join code. It should be named for what it does. The postpaid join's reference to its join-data type should also read unambiguously.

In BillingConstants, JOIN_CARD_CODES lists the card companies whose cards load by the card. Both of its readers are about load way, not joining: classifyCard in LiveCheckStepInstance returns "03" on a match, and resolveLoadWay in MainActivity returns "". The "join" in the name invites confusion with ServiceJoinInstance, so I am renaming the array and its comment for load way. I am keeping its contents unchanged and updating both loops. The other readers still need a search so none is left on the old name.

In ServiceJoinInstance, serviceJoin(ServiceJoinData) relies on an import of com.fenlera.dto.ServiceJoinData. That simple name is probably ambiguous or likely to clash in this file. So I am dropping the import and spelling the type out in full at the one place it is used. That is less intrusive than renaming a shared DTO. The method's behaviour stays the same: it still delegates with the POSTPAID code.

Nothing here changes behaviour. The test that matters is that everything compiles and that the card classification in both places still gives the same result for each listed code.